The helper that records an audit rejection is hard to read and easy to get wrong. The pool type stamped on the new task history row is a bare number, so a reader cannot tell which pool a rejected task lands in or check it against the rest of the task code. Several local names are misspelled or unclear, and one loop variable reads like a throwaway copy of the method's own task id. I want the same rejection behaviour, with the pool type spelled out by its meaning and names that say what they hold.

Rejection currently works like this. The code loops over the task rows, skips ids it has already seen, and when a row's id equals the taskId being rejected it calls insertTaskHistoryAndStateChangeHis with state AUDIT_NOTPASSED. That method loads the live task from task_task by id, copies its fields into a new task_taskhistory object, and writes pooltype as Integer.valueOf(2). The comment above that line says "审批不通过". The literal 2 is the problem. Nothing near it says which pool it means, and if the pool codes change, this line will silently drift away from the rest of the code.

The project already has enums for these codes. TaskStateEnum is used right beside it for the state, through Integer.parseInt(getValue()). So I will take the pool value from TaskPoolTypeEnum and import it. The constant to use is COMPLETE: a rejected task leaves the working pool, and COMPLETE names that. Before I change anything I need to open TaskPoolTypeEnum and confirm that COMPLETE's value is really "2". If it is not, this becomes a behaviour change, not a cleanup. getValue probably returns a String, like TaskStateEnum's does, so I wrap it in Integer.valueOf to keep storing an Integer as before. I am not adding a local constant or a comment that explains 2, because that would just duplicate the enum, and the enum is the shared source of truth.

The rest is naming. In the dedupe loop, taskIdTmp holds the id of the current row and sits right next to the parameter taskId. Every time I read the line taskId.equals(taskIdTmp) I have to stop and work out which is which, so I will call it rowTaskId. In insertTaskHistoryAndStateChangeHis, fiterTaskId is a typo for filterTaskId. In the rollback catch, excption becomes exception. None of these changes any logic. The catch still only calls th.markRollback(), and deleteTaskUnpass still gets its single-space first argument.

The same sweep covers the related classes. In CoreTaskApproveSyncWrapper, tempTaskDo becomes taskDo in the pass, no-pass and pend paths, and the SSC_2002, SSC_2001 and SSC_2003 checks stay the same. In BillOperationHelper, a few single-use locals are folded straight into a cast or a return. I want all of this to land together, so the approval flow reads consistently from end to end.

There are edge cases I must not disturb. If no row matches taskId, keys stays an empty array and no history is written, but the tasks are still deleted. The rename must not touch that condition. The dedupe through pkList has to keep skipping repeated ids, so that a task that appears twice in the rows produces at most one history record. Because the loop compares with taskId.equals(rowTaskId), taskId must still be non-null, and I am not changing that requirement here.

A test should reject a task that is in a valid state. It should then check that exactly one task_taskhistory row is written, with sourcetaskid equal to the task id, state equal to AUDIT_NOTPASSED, and pooltype equal to TaskPoolTypeEnum.COMPLETE's integer value. The test should also assert that this value is 2, so that if the enum and the old stored value ever differ, the test fails and does not quietly pass. A second case should pass a taskId that matches no row and confirm that no history is written while the deletions still happen.